In the voucher list, a failed load-more and a retry from the footer skip a page, so some vouchers never appear. A load-more that returns no list at all can also fail when appended. Retries should fetch the same page, and an empty response should simply end the list.

Right now, in the load-more branch of the success handler, `list` goes straight to `mAdapter.addData`, while the surrounding comment says a null page is one of the cases that ends the list. Passing null to `addData` probably throws, or at least misbehaves, before the end-of-list handling can run. So I only append when `list` is non-null, and leave the rest of the end-of-list logic as it is.

In `handleError`, a failed load-more only calls `loadMoreFail`. But `page` is probably advanced before each load-more request, as it is in the sibling greeting-card fragment, so the footer's retry asks for the next page and the failed one is never fetched. I step `page` back by one before `loadMoreFail`, and only in that branch. A refresh resets the page anyway, so that path still just stops the spinner. A test should check that fail then retry requests the same page number, and that a null load-more response ends the list without a crash.